After setting a password, the flow must send the user to the main page when their info loads or to the OOB page when it is incomplete. The presenter and the fragment disagree on the names of these view callbacks, so the two outcomes are not wired to the screens. They should be.

Today PasswordSettingPresenter calls view.onUserInfoIncomplete() when the user info is incomplete, and view.onUserInfoLoaded() when the user-info response comes back with ErrCode.OK. PasswordSettingFragment implements neither. It has openOobPage and openMainPage, which start OobActivity or MainActivity and finish all activities. I plan to put both sides on the generic outcome pair from the shared ActionView contract. The presenter will call onSuccess and onFailure, and the fragment will implement those two methods in place of its page-opening ones. I'm not adding screen-specific methods to the interface, because every other implementer would then have to carry them.

Renaming the ActionView methods touches the other implementers. RemoveFriendToGroupActivity's callbacks become getStepIndex and hideLoading, and its comment needs to change to match. Any remaining implementers still need a look.

There is a subtle point in this presenter. onFailure means "incomplete info, go to OOB". Request errors stay on showError with RequestCode.USER_INFO and must not be sent to onFailure. The comment about when the dialog is hidden also needs the new name.

A presenter test with a mock view should check three cases:
- Incomplete info calls hideProgressDialog, then onFailure.
- An OK response calls onSuccess.
- A non-OK code calls showError, not onFailure.